The action dispatcher that runs small flag-driven callbacks for the timeline driver, media-cover rotation and Apple Music bridge also handles the Lyricon active-player listener callback. That callback should be handled by the other flag-driven dispatcher instead, so this one stops depending on the Lyricon source classes.

Today this `ActionThunk` switches on `kind`, casts `target` per case and calls a static `handleFlag`. Kind 3 goes to `LocalTimelineDriver`, kind 6 to `MediaCoverRotationController` with an `ImageView`, and kind 4 casts `target` to `LyriconSource` and calls `LyriconSource$createActivePlayerListener$1.handleFlag`. Because of that one case, the class imports both Lyricon types. The other `ActionThunk` already holds the neighbouring kind 5 case for `AppFilterState`, so I am moving kind 4 there verbatim and dropping the two imports here. Rewriting the listener to avoid the thunk would be a wider change than this needs.

The risk is a mismatch. Any Lyricon call site that still builds this class with kind 4 no longer reaches the Lyricon handler. I still need to check what this switch does for kind 4 now and make sure every creator of a kind-4 Lyricon thunk uses the other class. A test should toggle the active-player flag through the other dispatcher, confirm `handleFlag` gets the unchanged flag rather than an inverted one, and confirm kinds 3 and 6 here behave as before.